The home screen has a row of buttons (reservation, delivery, pick up, order ahead, lineup, rewards) that each open a store search filtered by one store feature. Nothing ties a filter to the word on its button, so the text and the filter can drift apart. Each search filter should carry the label of the home button that leads to it, so button text and filtering stay consistent.

Today each StoreSearchFilter constant holds only the StoreFeatures field name a store must have set. HAS_TAKEOUT and HAS_ORDER_AHEAD share "pickupSupported", so the feature name alone can't tell the two buttons apart. Whatever sets the button text or picks the filter for a tapped button probably keeps its own mapping, which still needs a look. Deriving a label from the enum name or the feature string would give the two pickup filters the same text, and it wouldn't be translatable. So I'll give each constant a second constructor argument, a string resource id held in a public final int label, and import the app's R class for it.

The words: reservation, delivery, pick_up, home_order_ahead, home_lineup, rewards. The home-prefixed ones probably need to exist or be added in the string resources, so I have to check. The home fragment and any code that builds these buttons should read filter.label instead of hard-coded ids. A test should tap each home button and check two things: the visible text equals getString(filter.label), and the search is filtered by filter.feature. It should also check that take-out and order-ahead show different words while sharing the pickup feature.